Several screens look up views under ids and binding field names that do not match what their layouts and bindings actually declare. In the Quran reader, the inner binding's top container, its tab pager, and the player and speed view stubs are referenced under stale names. The Mushaf and Hadis screens have the same problem. The code should refer to the names the layouts really use, so that these screens inflate and show their tabs, pager, and player and speed panels reliably instead of failing at the lookup.

In AlQuranActivity, onCreate passes binding.innerBinding.topContainer to LayoutFixer.fixLayout. The tabs setup takes its ViewPager2 from binding.innerBinding.tabPager. The player and speed panels find their ViewStubs by R.id.player_panel and R.id.speed_panel and inflate them. The inner binding probably exposes the container as container and the pager as viewPager, as TabPagerBinding's lookup of R.id.viewPager suggests. The stubs in the drawer layout probably carry the ids stub_one and stub_two. If so, the old names don't match what the binding and layout now declare. I still need to check the layout XML to confirm the stub ids.

The fix is to rename the references to container, viewPager, stub_one and stub_two. I am not adding aliases in the layouts, because the bindings are driven by the layout ids, and the MushafActivity and HadisActivity lookups get the same renames. The stub handling stays as it is. playerStub and speedStub keep the stub reference after inflate(), and setVisibility on them still reaches the inflated panel, as the existing comment says. Only the id passed to findViewById changes.

Other files need to move in step. MushafActivity's toolbarPanel should use viewPager and container, and HadisActivity's lookups of pagerTabStrip and viewPager need the same treatment. The binding classes switch their lookups to ViewBindings.findChildViewById. A Robolectric test that inflates every binding and checks each looked-up view's type should cover this. It should also check that player_panel and speed_panel contain btn_pause, btn_play, btn_hide, btn_increase, btn_decrease, btn_hidespeed and speed_text. Layouts whose views read colours by literal id are expected to fail until the values work is merged.